The homes list screen relies on a helper class with unclear, single-letter names for observing view-model state, showing the token-error dialog, navigating and applying toolbar insets. That makes the fragment hard to read and tie back to its behaviour. I want it rewritten in plain, readable terms using the project's own utilities and standard navigation. The notification-token error dialog should also show a proper button label. Opening the screen should load the homes list, and granting notification permission should fetch the registration token rather than reload homes. Pull-to-refresh must keep working.

Right now HomesFragment does most of its wiring through an unclear helper, `b`, imported from `p1.g.d.l`. `b.X` subscribes to `viewModel.state`, `viewModel.events` and `viewModel.messages`. `b.g0(this, title, message)` shows the token-registration error. `b.m(this)` gets something that can `navigate`. `b.c0(statusBarHeight, binding.homesToolbar)` handles the toolbar. None of these names say what the calls do, so anyone reading the fragment has to chase the helper to understand it. The binding class also comes from the `com.melberia.boundaryplus2.databinding` package, while other screen classes such as the base fragment and view model live under `app.`.

I replace each opaque call with its readable equivalent. State, events and messages go through `observe(this)` from `app.ui.util`, keeping the fragment itself as the lifecycle owner, as the current calls do. Navigation uses `findNavController()` with `HomesFragmentDirections.actionHomesFragmentToHomeFragment`. Toolbar padding goes through `applyToolbarInsets`. For the error I show a `GenericIOSDialogFragment` on `parentFragmentManager` instead of keeping a three-argument helper. I pass it the existing title and message plus a new `register_notification_token_error_button` string, so that resource has to exist.

The lifecycle calls need a closer look. `onViewCreated` currently calls `viewModel.onHomeSelected()` up front and `viewModel.refreshHomes()` when permission is granted. Only `refreshHomes` matches the refresh the comment describes. I call `viewModel.fetchHomes()` first, and `viewModel.fetchRegistrationToken()` in the permission callback. The ordering comment now says the fetch precedes any token fetch from the grant path. Pull-to-refresh moves from a direct `viewModel.loadHomes()` to a small `HomesRefreshListener(this)`. That listener probably needs to reach the view model from outside the fragment, so `getViewModel` in the companion becomes public and `@JvmStatic` rather than private. I need to confirm the view model actually exposes `fetchHomes` and `fetchRegistrationToken`.

The adapter's click callback appears to deliver a less specific item type than before. I cast it to `Home` before reading `homeId`. If the adapter ever emits a different item type, such as a header or placeholder, that cast throws, so I should check what `HomesAdapter` actually passes. I also considered keeping the helper and just renaming it, but that leaves a parallel API next to the project's own `observe` and navigation extensions.

Beyond this file, the directions classes seem to be moving to `getActionId()`/`getArguments()` overrides. The `HomesFragmentDirections` I import from `app.home.list` probably has to follow the same shape so `navigate` accepts it. The binding import moves to `app.databinding`, which needs the generated binding to live there.

A test should pin down four things. A `messages` emission shows the dialog with the title, message and button strings. Clicking a home navigates with that home's id. A swipe refresh reaches the view model's load. `fetchHomes` runs on view creation before `fetchRegistrationToken` is triggered by a permission grant.